On the profile screen, and likewise on the random-message and favourites tabs, leaving the screen while a server request is still running can break the app. When the late reply or failure arrives, the screen acts on a view that no longer exists or on a missing activity: it may crash, pop up an error dialog over another screen, or leave a progress dialog or a "sending" state stuck. Late replies for a screen that is gone should do nothing visible. Also, when the photo's cost lookup fails outright, the photo should still load, just without a cost.

Every Retrofit callback in ProfileFragment assumes the fragment is still on screen when the reply arrives. The onResponse bodies go straight to response.isSuccessful() and then update views. Most of the onFailure bodies call ((MainActivity)getActivity()).showErrorDialog(). If the user backs out of the profile before the reply comes, getActivity() can be null and the views are gone. A late reply then throws or touches UI that no longer belongs to anything. Several of these calls show a progress dialog through Utilities, and some set mSending. When the fragment is gone and the reply is ignored, that dialog and that flag are never cleared.

The fix is a guard at the top of each callback: if getView() is null, stop. I use getView() because it becomes null once the view is torn down, and that covers both a popped fragment and one that is only detached. Another route is to keep every Call and cancel them in onDestroyView. That means holding references for about a dozen requests, and cancelling still runs onFailure, so the guard would be needed anyway. Checking at the point of use is simpler and handles both paths in one way.

The guard must still clean up when returning early. Where the request has a progress dialog behind it (favoriteRegist, sendWarning, userBlock, sendFreeUser, the three usePoint calls, getUserData, and the send paths), the early return calls Utilities.hideProgressDialog() first. That dialog probably belongs to the activity and not to this fragment, so it would otherwise outlive the profile. In the type-9 action-point callback the guard also resets mSending, because that code path would not clear it otherwise. In the send callback that already clears mSending as its first line, I put the guard after that line so the reset still happens. The cost lookups for action types 7, 5 and 14 show no dialog, so they just return.

The cost lookup for the photo (action type 4 or 6, depending on mBoardId) is a separate case. Today its onFailure only logs, so a network failure leaves the thumbnail unloaded. I want a failure to behave like an unsuccessful reply. onFailure will call onResponse(call, null), and onResponse will check response != null before isSuccessful(). The non-success path then runs, which probably loads the thumbnail without a cost; that branch still needs a look to confirm. Because the getView() guard comes first in onResponse, a failure after leaving the screen is also ignored.

RandomFragment and FavoriteFragment have the same pattern: onFailure calls showErrorDialog through getActivity(), and there are progress dialogs to clear. They get the same guard in each onResponse and onFailure. In FavoriteFragment's list callback, the guard has to come before the swipeRefreshLayout calls, because those touch views.

The tests should recreate the race on purpose. The backend answers while holding its store's lock. A test can wait until the profile request has been recorded, then hold the lock while it pops the fragment, so the cost lookup's reply can only arrive after the profile is gone. The test then waits for the call count, idles the main looper, and checks that the current screen is still SearchThumbnailFragment with no crash. The random tab needs a similar test covering both its distances lookup and a send whose reply arrives after leaving, and the send should still have reached receivers. Favourites needs one for leaving before the list arrives, plus a check that the next visit still lists them.